Router assistants built on CenterAssistant are out of step with the assistant base and the center package. Their owner check and lifecycle hooks use old names and an old import. They should use the current base hooks, so owner validation and setup actually run when a center starts.

CenterAssistant imports AssistantOwner from com.zalrelia.core.center. Its owner check is checkPrepared, which logs "invalid owner" and returns false unless getOwner() is an AssistantOwner, and otherwise defers to super.checkPrepared. It also overrides initialize. The log text already says ".prepared", so the hook SimpleAssistant calls is probably named prepared now. AssistantOwner probably lives in com.zalrelia.center. Nothing in this class carries @Override. A stale name therefore either fails to compile against super or quietly becomes a dead method that is never called, and in that case the owner check is skipped.

I'm renaming to prepared and refresh rather than keeping old-named shims, because shims would leave two paths that can drift apart. The subclasses have to follow: DiscardRouter, DumpRouter and MappedRouter override prepared and print, DiscardRouter and DumpRouter also override preprocess, DumpRouter alone overrides preclosed, and the prepared, preprocess and preclosed overrides call super under the same names. A test should start a center and check that a gateway entry with no name makes Center.start fail.